TreeItem's hashCode disagrees with its equals. Two items that equals treats as the same can get different hash codes: for example, items that differ only in parent code, items whose child codes are in a different order, or items whose configs match by content but are separate objects. That breaks lookups and de-duplication in hash-based collections. The fix should make hashCode consistent with equals. A nearby block that resets and rebuilds an item also reads the config and tree code fields directly. It should get those values the way the rest of the class does, so it never works with a value that has not been set up yet.

hashCode currently mixes in every field that equals reads, and the parent code as well. That includes getParentCode(), getConfig().hashCode() and loadChildCodes().hashCode(). equals does not compare those three the same way: it ignores the parent code, and it compares the config by content and the child codes in any order. A parent code difference, a config whose own hashCode is probably identity-based, or a list hash that depends on order can each give two equal items different hashes. I can't make these three hash the way equals compares them without duplicating its content and order-free logic, and that is fragile. So I'll leave them out and hash only the fields equals compares with their own equals: fc, fv, tree code, filter, loading pic, title, action, param and the one between them that I keep as is. A weaker hash is still correct. Another benefit is that hashCode no longer calls loadChildCodes(), which may do real work. I'll update the comment to say what is left out and why.

In the rebuild block, the code reads this.config.getFilter2() and uses this.treeCode for the delete, the cache removal and the save key. A comment right there warns that a field read directly only holds a value after its getter or setter has run. That suggests the getters probably fill these fields lazily. I'll switch those reads to getConfig() and getTreeCode(). Otherwise the stored record could be deleted under a null key, or the filter built from an unset config. I should check that both getters are safe to call at that point.

Tests should build pairs that equals accepts and assert their hash codes match. The pairs should cover a different parent code, child codes in reversed order, and configs that are separate objects with equal content. A HashSet holding one of these items should also report that it contains the other.